The PTZ control presenter chains its command observable through unclear short names like `a`, `b` and `b_2`, imported from odd packages. These no longer match the RxJava API the rest of the app uses. The presenter should use the standard RxJava/RxAndroid names so it compiles and stays readable.

Today `PtzCtrlPreImpl` sends a PTZ command through `ptzCtrl(device.getCmdDeviceInfo(), ctrlRequest)`. It then calls `.a(a.a())` and `.b(...)` with two `b_2` callbacks. From how it is used, `a(a.a())` looks like the step that moves results onto the Android main thread. `b` takes a success action and an error action. The success action calls `ptzCtrlSucess()` and the error action calls `ptzCtrlFail()`. The imports `rx.android.d.a` and `u.r.b_2` are unclear names that the other presenters are dropping as well. Keeping them here would probably leave this file as the only one that doesn't build.

I map these one to one: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` instances. That keeps behaviour identical. The success and failure callbacks still run on the main thread, and the response and the Throwable are still dropped, as the comment says. I could switch to a full `Subscriber`, the way `InitDevicePresenterImpl` does for format and reset. But its reboot path uses the two-action form, which already matches this code, so I keep the change small. No `subscribeOn` is added, since none is there now. A test should check that success calls `ptzCtrlSucess` and an error calls `ptzCtrlFail`, both on the main looper.